The back-in-stock synchronizer no longer lines up with the types and APIs around it. It calls members with unclear short names (H_2, n, d, b, e, a, Ti.a_2.a.d, Qi.b_2) where the rest of the code uses MutableLiveData, Retrofit calls and Timber. It also reads config keys from the wrong holder and builds the request payload and product query with outdated field names. The class should compile against the current config keys, payload model, products query and signature API, with subscribe, unsubscribe, count and filtering behaviour unchanged. Back-in-stock reminders depend on it.

The synchronizer keeps a pending count and publishes count changes through an observable holder. It sends subscribe and unsubscribe payloads to the back-in-stock API and treats HTTP 200 as the signal to run local bookkeeping. It also filters stored notifications against a products query. Today all of this goes through members whose names are unclear: the holder is an H_2 updated with n(), calls are run with d(), the status is read with b(), success is checked with e(), the body is read with a(), and errors are logged through Ti.a_2.a.d. Nothing tells a reader these are LiveData and Retrofit, and they don't match the types the rest of the code expects.

I'll use the real APIs. The holder becomes MutableLiveData, updated with postValue. These updates come from suspend code, possibly off the main thread, so postValue is the right fit rather than setValue. The network calls return retrofit2.Call, run with execute(). I read code() for the 200 check and the ApiResponse status, and isSuccessful and body() for the product filter. Failures are logged with Timber.e. The control flow stays as it is: bookkeeping only on 200, an IOException mapped to status 0, and ConcurrentModificationException and IOException caught in the filter loop.

The config and model names have drifted too, and this is the larger part of the work. The country and language codes and ProductReminderExpiredDeleted belong under Preference. UseEanInBackInStock belongs under ConfigKey, and the expiry setting is now ProductReminderExpiry. BackInStockPayload now names its fields contactId, locale and timestamp. Products takes productEprNumbers and productEans. The app signature is read through getSigningHash(). I'll map each of these one to one without touching the logic. The "de_AT" to "de-AT" handling in buildContactKey stays the same, and so does the 0-or-30-day cutoff in syncPendingNotifications.

One change is more than a rename. The DAO's getProductsUpdatedSince probably hands back a list whose elements can be null, so I'll add filterNotNull before converting to notifications. That way a null entry can't break the mapping. I'll confirm the DAO's return type before relying on this. An alternative would be to push nullability handling into toBackInStockNotifications, but filtering at the single call site is narrower and leaves the converter alone.

Other places move along with this: the product variant view model's config flags and extension imports, and the price formatting code that now uses PriceFormat and a separate price-marker helper. Those are separate edits. In this file I only need the imports to match, meaning MutableLiveData, retrofit2.Call and timber.log.Timber, plus the renamed expiry setting. I still need to check that no other caller depends on the old payload field names.

Tests should pin down that subscribe runs the local step only when the response code is 200, and returns status 0 on IOException. They should check that payloads carry contactId, productId, operation, locale and timestamp, with locale built as "de-AT" both from "de_AT" and from "de" plus "at". The count observer should receive a map with equal previous and current values on the initial post, and old-then-new values on decrement. The EAN flag should decide whether Products is built with EANs or ERP numbers. Null rows from the DAO should be dropped, not cause a crash.